Ad views that Flutter creates through the platform view registry get a context that only wraps the activity, not the activity itself. Inline and interstitial ads that need the hosting activity can then fail to load their spots or show. Creating one of these views should no longer depend on a context passed in by the caller. The ad should always end up tied to the activity that hosts the Flutter engine.

Right now the test mimics Flutter by building a MutableContextWrapper around the activity and passing it to createView for "inlineAdView" and "interstitialAdView". The old comment says this is what Flutter hands platform views. Each AbstractAd is then built on that wrapper. Anything inside the ad that expects an Activity, or casts its context to one, sees the wrapper instead. I could unwrap the context inside each ad, but that spreads the fix across every view type and leaves callers free to pass something odd. I'd rather have the registry stop taking a context at all. The engine already belongs to the activity, so the factories can probably use it directly. That makes createView take just the view type, the id and the creation params.

Every caller of createView has to change, and the registry and its factories need a look so they pick up the engine's activity. The MutableContextWrapper import goes. The test should still pin down that both the inline ad and the interstitial ad load the "home" spot when created with no context supplied.